Settings screens build their rows from two classes with nearly the same name, `ActivityItem` and `ActivityItem2`. The "2" suffix says nothing about how the two differ, so anyone adding a settings row has to open both to pick one, and the account settings screen mixes them in a single list. The settings code should use one clearly named item type for "open this Activity from a settings row with a title and icon". Every screen (main settings, account settings, data deletion and any others) should still show the same rows with the same titles, icons and destinations.

Today the account settings list builds most of its rows with `ActivityItem2`, passing an Activity class, a title string resource and a drawable. The ID-card check row is the exception: it uses `ActivityItem` with the activity itself as the first argument and `idCardCheckNavigator2.currentStatus()` as a fourth. The main settings screen and the data deletion screen also use `ActivityItem2` for their Activity-launching rows. The numbered name is the real problem. It hides which class to reach for, and the account screen imports both.

I'm renaming the `ActivityItem2` class to `ActivityItem` and updating every call site and import. I'm not adding a third name, and I'm not keeping a typealias, because callers would still have to carry two names. The class's constructor stays as it is (`activityClass`, `titleRes`, `summaryRes`). So does its doc note that `summaryRes` is used as the poster drawable rather than a summary string. That note matters more now that the name no longer marks the class as a variant.

The tricky part is the existing `ActivityItem`. The ID-card row still calls `ActivityItem(this, ..., status)` after the rename, so that form has to resolve to something. Before the rename compiles, I need to check whether the old class's behaviour is being folded into the renamed one as a second constructor, or moved somewhere that won't clash in `com.zalvaza.himabu.setting.item`. Two declarations with the same name in one package would not compile. Once the rename is in, the duplicate `ActivityItem2` import goes away in the account screen, because one import covers both kinds of row. I also still need to search the rest of the project for any other reference to `ActivityItem2`, including layouts, tests and adapters that might match on the class.

A test should pin down that each rebuilt list keeps the same order and the same (activity class, title, icon) triples. That covers the profile, QR, notification, privacy, data deletion, user management and review management rows. It should also check that the ID-card row still appears only when `config3.isIdCardCheckEnabled` is true, and that it still shows the navigator's current status.